Live channel cards show the wrong things: the title shows the channel's icon value, and the image loader is handed the channel's name instead of its icon. Live rows should show the channel name as their title and load the channel icon as their artwork.

In LiveItem, getTitle returns channel.icon and getImageUrl returns channel.name. The two fields are crossed. Any row that binds these getters therefore prints a URL-like icon value as its label and tries to load the channel's display name as an image. The fix is to swap the two return values. Changing the callers or the channel fields instead would mean touching every consumer of the MediaItem contract, and the other MediaItem subclasses probably rely on that contract meaning title and image as named.

While I'm in equals, I also replace the unclear r3.Intrinsics.areEqual calls with kotlin.jvm.internal.Intrinsics.areEqual. This matches the switch to the standard Intrinsics helpers across the other model classes, such as Plan, Category and LoginInfo. The null-safe equality on channel and now keeps the same behaviour. A test should build a LiveItem from a channel with distinct name and icon. It should check that getTitle returns the name and getImageUrl returns the icon. It should also confirm that two items with equal channel and now compare equal.